In the ArcaneMobileEntity control code, the local vector holding the player's eye position is called `forward`, even though the real forward direction is `look`. The name misleads anyone reading or changing the steering math. Rename it so each vector's name matches what it holds. Behaviour stays exactly the same.

While the player is controlling the entity, the tick code builds a goal point. It takes the result of player.m_146892_(), which is the player's eye position. It then adds right scaled by viewOffset.f_82479_, then up scaled by f_82480_, then look scaled by f_82481_. The result is compared with m_20182_() to get the delta, and the comment says each tick moves at most one block toward the goal. The trouble is that the eye position sits in a variable named `forward`. The actual forward direction is `look`, so the formula reads as if it starts from a direction when it really starts from a point.

I'll rename that variable to `eye` in both the declaration and its one use in the goal expression. The method call and the order of additions stay as they are. Only the name changes, so nothing else needs updating and no new test is needed. Any existing check that the goal lands at the eye position plus the offset should still pass unchanged.